The booking confirmation screen and its sibling controllers write their store subscriptions in terms of unclear short names (F6.a_2, H6.g_2, H6.e_2, E6.a_2.c()). Nobody can tell what they mean without digging. The code should say plainly that these are the RxJava disposable container, mapper, consumer and Android main-thread scheduler, so readers and maintainers can follow and safely change the subscription code.

In BookingConfirmationFragment the disposables field, the stateMapper lambda and the stateConsumer lambda are typed as F6.a_2, H6.g_2 and H6.e_2. The subscription in the screen-entry path observes on E6.a_2.c(). Going by how they are used, these are the RxJava CompositeDisposable, Function and Consumer, and AndroidSchedulers.mainThread(). The subscription is handed to disposables.d, which onDestroyView releases. The mapper lambda takes an AppStore2.State, and the consumer renders a BookingState. Nothing about the behaviour needs to change, only the names the types are reached through. I use fully qualified io.reactivex names inline instead of adding imports, which keeps the edit local to the field declarations and the one call. CarParkListScreen uses imports, and either style compiles to the same thing.

The chained calls z, y, q and E, and disposables.d, are left as they are. They are methods on the Observable and CompositeDisposable types themselves, and renaming them is outside this task, so I keep the same order: observe on the main thread, map, then q(), then subscribe. The same substitution has to happen in BookingFragment, CarParkListScreen and EvBookingListScreen, which also swaps K1.a_2 for Conductor's RouterPagerAdapter, and probably in other controllers. A test should pin down that the booking state still renders on the main thread. It should also check that the subscription is disposed in onDestroyView, so nothing is delivered after the view is gone.